The collected-goods detail screen has several small bugs. In the list, a row whose user is neither a driver nor a broker can show a stale role badge left over from a recycled row. When loading the next page fails, the page counter has already moved on, so the next attempt skips a page. The dialog's full-screen, centered layout settings have no effect. Tapping a row can open details for the wrong item. Each of these needs fixing so the screen shows and opens the right data.

Four separate problems sit in this activity. In the adapter's convert code, the role badge is set only for userRole 1 (driver) and 3 (broker), and other roles leave the ImageView untouched. Because list rows are recycled, that view keeps whatever badge the previous row had. I'll add an else branch that clears the drawable, and update the comment so it says other roles get no image. For onItemClick, the "id", "hxId" and "mobile" extras come from adapter.getData() at the clicked position, but "data" comes from the separate datas list. The existing comment already admits the two lists have to line up. Rather than keep that fragile assumption, I'll take "data" from the same adapter row so the whole bundle describes one item.

In the request callback, onFailResponse shows a toast and stops the refresh layout, but pageNum is never rolled back. Presumably pageNum is incremented before an AddAll request, so a failed load-more skips that page on retry. I'll decrement it only when loadType is LoadType.AddAll. Refresh probably resets pageNum anyway, and I need to check where the increment happens to be sure the decrement matches it. The window setup changes width, height and gravity on params but never calls window.setAttributes(params). Depending on whether params is a copy, the changes may never apply, so I'll pass params back explicitly.

Tests should check three things. A recycled row with a role other than 1 or 3 shows no badge. A failed load-more followed by a retry asks for the same page number. The item-click bundle's "data" matches the adapter row even when datas differs from it.